The list adapter for the CalnoVio vehicle rows wires every click as its own inline lambda, each repeating a call to `listener.onClick` with slightly different arguments. The header model it reads now exposes `isError`, `errorType` and `errorMessage` as Kotlin properties rather than getter methods, and the adapter needs to follow that. Click handling should match the purchase-history adapter's pattern of one listener class per adapter that switches on an integer mode. Every click must reach the listener with the same item, position, id and direction as it does today.

Today `onCreateViewHolder` first creates a placeholder `ResultDataItemViewHolder`, then replaces it with a header or item holder. It attaches lambdas that call `listener.onClick` with a null item, `viewHolder.adapterPosition`, the clicked view's id, and a direction. The two sort views and the parent/arrow views use `DirectionEnum.NONE`, and the four watch/unwatch views use `DirectionEnum.LEFT`. In the bind path, when the arrow is visible, `imgArrowRight` and `parentItem` get fresh lambdas. These pass the bound `resultDatum` and position with `TYPE_IMAGE_CLICK` or `TYPE_PARENT_ITEM_CLICK` and `DirectionEnum.RIGHT`. The purchase-history adapter already routes its clicks through a single listener class with a mode. That class reads the holder through a `Ref.ObjectRef`, and I want this adapter to match it.

The awkward part is the holder. The lambdas capture `var viewHolder`, so each one sees whatever value the variable holds when the click arrives. That is the final header or item holder, not the placeholder. A separate listener object cannot capture a local var. So I create a `Ref.ObjectRef<RecyclerView.ViewHolder>` up front, hand it to every listener, and set `holderRef.element = viewHolder` just before returning. A click cannot arrive before the holder is returned and attached, so the ref is always filled when it is read.

Purchase-history also gained a constructor that takes the holder directly. I could use that here too: the holder I would pass at construction time is already the header or item holder, not the placeholder, because each branch reassigns `viewHolder` before wiring its listeners. For the bound-row clicks there is no such problem, because the item and position are known at bind time. So I use a row listener that takes the adapter, `resultDatum`, `position` and a mode, with 0 for the arrow and 1 for the parent item. The header and creation-time listeners use modes 0 to 7, in the order the views are wired.

A listener outside the adapter may need to fetch items by position, but `PagedListAdapter.getItem` is protected. I widen it with a public override that just delegates, as purchase-history does. The listener classes also reach the adapter's `listener`. I still need to check that it is visible to them and has the name they expect; purchase-history renamed its own to `clickListener`.

On the header model, `isError()`, `getErrorType()` and `getErrorMessage()` become property reads. In `setBidLiveInfo` I call `setAuctionDetails` on the lateinit `auctionSalesListHeader` directly instead of through `getAuctionSalesListHeader()`. The `::auctionSalesListHeader.isInitialized` guards stay as they are, both there and in `getItemCount`. The comment about `adapterPosition` possibly being `RecyclerView.NO_POSITION` (-1) after the holder detaches still holds. The new listeners probably read `adapterPosition` from the ref'd holder at click time, so that edge case carries over unchanged, and I keep the comment beside the header wiring.

A test should pin, for each mode, the exact `onClick` arguments the old lambdas produced: the item (null for creation-time listeners, the bound datum for row listeners), the position, the id or type constant, and the direction. It should check that LEFT still goes to the four watch/unwatch views, RIGHT to the bound arrow and parent, and NONE to the rest. It should cover a click on a detached holder passing -1. It should also confirm that the error state still makes `getItemCount` return 1 and that the error panel shows the header's `errorType.value` and `errorMessage`.